The app keeps the previous analytics page name in the AppState field `uccCode`. That name suggests a client's UCC code, but the field only carries the page name that each screen reports as `app.prevpagename`. The misleading name makes the tracking flow hard to follow and invites misuse. Every screen should report and record the previous page under a name that says what it holds, with tracking behaviour unchanged.

In the select-option screen, the tracking block builds an event map and puts `AppState.getInstance().uccCode` in as `app.prevpagename`. After `trackEvent`, it overwrites `uccCode` with its own page name so the next screen reports this page. Other screens follow the same pattern of reading first, then writing: the KYC occupation details, SIP details, dashboard taps, services success, the login page and transaction details. The dashboard also clears the value before the quick-send OTP flow. The comments refer to it as the previous page name, so the field name is the only thing that disagrees.

I'll rename the field to `prevPageName` in AppState and update every read, write and comment that mentions it. A new field alongside the old one would leave two sources of truth. The read-before-write order inside each screen has to stay exactly as it is, and so do the stored string values, including the odd ":BE:loginpage" suffix. I still need to check that no code uses `uccCode` as an actual UCC code, because that code would need its own field. A test should confirm that after this screen tracks its event, the field holds "app:BE:initiate transaction:select option", and that the event carried the value that was there before.